When Court Cash approves less than requested, the give-back of the partial redemption is attempted, but if it fails the cashier still only sees "use split tender" and the money stays off the QR code. When saving the sale fails after a successful redemption, nothing is done about the Court Cash. Both cases should be handled and surfaced.

Right now, when `approved + 0.005 < requested`, the code calls `callAPI("refund", qr, approved, null)` and ignores whether it worked. It then tells the cashier to use split tender. If that give-back fails, the guest has lost the approved amount with no sale and no warning. I'll switch to `refundcallAPI(approved, qr, null, this, false)`, which returns a boolean. On failure I'll show an error dialog that names the amount with `lDF.format(approved)` and asks for a manual refund, then return before the split-tender message. On success the flow stays as it is. The last argument `false` probably keeps that helper from showing its own dialogs. Its exact behaviour still needs a look.

The second gap is in the else branch, where saving fails after the QR was charged. Today it only says "Data not saved". I'll add a `callAPI("redeem", qr.trim(), amount, null)` call there. The aim is that a failed save does not leave the Court Cash taken with no recorded sale. Whether "redeem" with `amount` really undoes the earlier charge in this API still needs checking, and so does whether its failure should also be reported.

A test should cover three cases. When a partial approval's give-back fails, the error appears and the split-tender prompt does not. When the give-back succeeds, only the split-tender prompt appears. When the save fails, the API call is made with the trimmed QR and the full amount.